The paging code in the "my responses" group view is hard to follow because its names say the opposite of what they do. The constant used for the first page, on initial load, refresh and retry, is called "more", and the one used to fetch the next page after the last item is called "new". The cursor argument is called "flag", and the comment-sending helper takes parameters named pid, id and uid that don't say which ids they are. Please rename these so they describe what they do. The aim is to keep the next person from wiring the paging backwards, with no change in behaviour.

Right now `loadResponses(flag, type)` sets `loading` and calls `MessageApi.getResponses(flag, 15, type == TYPE_MORE ? 0 : 1, ...)`. The constructor, `onRefresh`, and the retry path all call it with cursor 0 and `TYPE_MORE`. The retry path clears state first. `onLoadMore` takes the time of the last adapter item's comment and passes `TYPE_NEW`. So "more" actually means "start from the top" and "new" means "fetch the page after the cursor", which is backwards from what the names suggest. The Javadoc repeats the same wording, so a reader who trusts the names will misread the paging direction.

The fix is a rename only. I'll call the constants `TYPE_FIRST_PAGE` and `TYPE_NEXT_PAGE`, call the parameter `cursor`, and rename `sendResponse`'s parameters to `groupId`, `postId` and `replyId`. The values stay 1 and 2, and the ternary still sends 0 for the first-page type and 1 otherwise, so the request is identical. One option would be to flip the comparison to `TYPE_NEXT_PAGE ? 1 : 0`. I'll keep it keyed on the first-page type instead, so the mapping reads the same as before and there's no chance of inverting it by accident. I'll rewrite the Javadoc to use the new names and keep its worked example, `getResponses(1500, 15, 1, ...)`.

The `sendResponse` parameters map positionally onto `ForumRequests.addComment`. I'm assuming group, post and reply from the call order. I still need to check `addComment`'s signature to confirm that the third argument really is a reply id and not a user id, because the old name `uid` hints at a user. If it is a user id, `replyId` would be wrong, and I'd choose a different name. `ResponseLoadCallback` receives `type`. It probably compares it against these constants, maybe through the view's fields or its own copies, so it needs a look and may need the same rename. Any other place that spells out "more"/"new" for paging should also be checked.

Since nothing should change in behaviour, tests should pin down the outgoing requests. A fresh load, refresh, and retry should each produce `getResponses(0, 15, 0, ...)`. Load-more with a last item timed 1500 should produce `getResponses(1500, 15, 1, ...)`. Load-more and refresh should start nothing while `loading` is true. Sending a response should pass the three ids to `addComment` in the same order as before.